The test driver reports each sprite, menu item and text at the entity's own x/y converted through its parent. For options menu items that point is an edge, not the middle of what is drawn. The options tests tap positions like (165,259) and (355,194) while asserting that the item is "at (152,259)". Tapping at a reported position is not guaranteed to hit the thing. The reported position should be the visible centre of each entity, with anchor, size, scale and rotation applied, so tests can tap exactly where an item is said to be. The options test expectations need updating to match.

Today `lines()` in GameDriver computes each entity's position with `parent.convertLocalToSceneCoordinates(entity.getX(), entity.getY())`. That is the entity's origin point in scene space, and it probably ignores the entity's own anchor, width, height, scale and rotation. So in OptionsTest the music toggle is reported at (152,259), yet the test taps (165,259) to hit it. The second toggle is reported at (341,259) and tapped at (355,259). Someone had to guess an offset inward. The "Log in"/"Log out" text sits at (132,71) while the tap goes to (115,71). These coordinates cannot be derived from each other, which makes tests fragile and hard to write.

I'll convert from the entity's own local space instead, using `entity.convertLocalToSceneCoordinates(getWidth()/2, getHeight()/2)`. That gives the centre of what is actually drawn, with all of the entity's transforms applied. I could add an anchor offset per entity type, but that would miss scale and rotation. Letting the entity do the conversion covers every case at once. The particle-system branch that follows still reads its emitter's point, so that branch keeps its own reporting. I'll reword the javadoc to say the lines give centres on screen.

The expected coordinates then change everywhere. In OptionsTest the music item becomes (176,259), the effects item (365,259) and the controls item (180,194). I'll tap exactly those points, so the test now proves that the reported position is tappable. For the difficulty button I'll tap (373,194). PersistenceTest, FacebookTest and PlayGamesTest need the same updates. Text centres depend on string width, so "Log out" moves to (167,…) and "Log in" to (162,…). The tap at (110,…) still has to land on the button for both labels.